In the VIP consumption ranking screen, paging behaves inconsistently. Loading more pages uses whatever is currently typed in the search box, even if the user edited it after the first query, so later pages can mix in results for a different search. Also, after a first page comes back empty, old rows linger in the backing list, and a response with no data list can crash. Paging should stay consistent with the original query.

Right now every request, first page or load-more, builds mSetPost.search_str straight from edQuery.getText(). If the user types something new and then scrolls, the next page comes from a different search, but it is appended to dataList as if it belonged to the first query. I want to capture the search text once, when a fresh query starts (when isPull is false), keep it in a field, and send that stored value on every later page. I could clear dataList or reset the paging state on every text change instead, but that needs a listener and changes when queries fire. Freezing the value at first-page time matches how paging is already keyed off isPull. The field starts as an empty string, so a load-more before any query still sends an empty search instead of the text "null".

Two smaller problems are in the same response handler. The main branch checks body.data.size() without checking that data is non-null, so I add that guard. The earlier tr parse already guards, so the new check matches it. In the empty first-page branch a fresh adapter and empty view are installed, but dataList keeps the stale rows, and a later append would bring them back, so I clear it there. Tests should check that a load-more after editing the box still sends the original text, that a null data list causes no crash, and that an empty first page leaves dataList empty.